The job search screen builds its list body lambda around state and callbacks whose types do not match what that lambda expects. Its session area also reads the session list through a jobs-state type. The screen should compile cleanly and show loading, error and session content from the correct state type.

In SearchScreenContent, the pull-to-refresh box wraps a ScreenContentLambda built from jobController, screenLayoutInfo, uiState and onItem. The lambda unpacks its captured onItem as a OneArgFunction and its captured uiState as a LazyState. Its local for uiState is declared as ObservableValue, which is looser than the cast. I make that local a LazyState. At the call site I cast onItem to OneArgFunction, so what is passed in agrees with what the lambda pulls out. I do this instead of loosening the lambda's field types, because the lambda really needs those narrower types.

The same lambda reads loading, error and sessions through a JobsState cast. The session data is now held as SessionsState, the type the new account content also reads. I switch every one of those casts to SessionsState. The branching stays the same: the spinner shows only while loading with an empty list, the error shows only with an empty list, and otherwise the sessions are listed. Tests should cover those three states and check that the list body still gets the item callback.